On the personal info screen, binding a new phone right after saving a profile change (for example, setting the gender) may not keep that change. This seems most likely for a user who has no birthday set. The saved nickname and gender should still be on the account after the new number is bound. A phone change must never quietly undo a profile edit the user just made.

Today the A13 test, bindANewPhone, logs in as PHONE and goes straight to binding. It checks the refusal for a number already bound to another account, then binds NEW_PHONE and asserts that the server has the new phone with nickname "小谷" and sex "男". It never edits the profile first, and PHONE's user probably has a birthday. So it cannot catch the binding step resending stale profile fields. My guess is that the bind flow in PersonMessageActivity or BandPhoneActivity submits a profile copy taken before the latest save, or mishandles an empty birthday. Either would overwrite the gender just saved. I still need to read that flow and fix it there, so that binding only changes the phone or sends the current saved values.

I'll switch the test to PHONE2, a user without a birthday. It picks "男" in the gender dialog, saves until the toast "更新个人信息成功" appears, and waits until the server reports Sex "男". Only then does it open the bind screen. Because the logged-in user changes, the already-bound number must now be PHONE. The test must then show that after binding NEW_PHONE the server holds NEW_PHONE, nickname "小禾" and sex "男", and that text_phone on the screen shows the new number. The comment should note that this test runs after A12.